The CSV result writer leaves out the header row in some cases where there are rows to write. With errors-only output it looks only at failures and ignores errors. In normal mode it looks only at matches, so runs with only non-matches or errors produce rows with no header. The header should appear whenever any row will follow.

Today the header is written on one condition. In errors-only mode `stats.getFail()` must be above zero. Otherwise `stats.getMatches()` must be above zero. The rows that follow are not limited to those categories, though. Errors-only output probably also lists entries counted by `stats.getError()`. Full output lists non-matches and errors along with matches. So a run with only errors, or only non-matching files, writes rows but no header. I'll widen each count to cover every category that can produce a row: fail plus error for errors-only, and matches plus no-match plus error for the full view. The header choice between `getHeaderNoStatus()` and `getHeader()` stays as it is.

The existing flush sits inside the block for the row loop. When nothing is written, that flush may never run. I'll add an unconditional `pw.flush()` after that block so the writer is always flushed. A second flush costs little.

Tests should cover three cases. A run with only errors and `getErrorsOnly()` set should print the no-status header. A run with only non-matches in normal mode should print the full header. A run with zero in every category should print no header.